Several fragments that parse server JSON still use names left over from a contacts sample. The party history parser calls its array of party records "contacts", and that misleads anyone reading it. The names should describe the data each fragment really handles.

In partyHistory, the background task builds a JSONObject from the response and reads the "product" array into a local named contacts. It then loops over that array to pull out username, noperson and contact for each entry. Those entries are party bookings, not contacts. The local is also easy to confuse with the per-row contact string read in the same loop. The same naming is being cleaned up in the order, home, product and search fragments, so this file should match them.

Here the array is only a local, so I just rename it to parties and update its uses in the loop. The JSON key stays "product", because that is what the server sends, and the field reads stay the same. Behaviour does not change, so a test only needs to confirm that parsing a sample "product" array still yields the same rows. I'm leaving the stale "All Contacts" comment for now. It could be updated in the same pass.